The FreeAddress element of PersonTypeAddOns is bound but missing from the type's property order, so JAXB context creation normally fails. It should be marshalled in a defined place, right after Address, so the add-ons stay usable and FreeAddress is serialized.

PersonTypeAddOns declares its element order in @XmlType propOrder as seiPersonID, seiAccountID, address, addressCountry, resCountryCode, tin, accountHolder. The private freeAddress field is annotated with @XmlElement(name = "FreeAddress"), but it is not in that list. A comment on the field already notes that JAXB normally rejects a bound field that propOrder leaves out. It also names the two ways to fix this: list the field, or mark it XmlTransient. Marking it transient would silently drop FreeAddress from the XML, which defeats the point of having it. So I list it. I put it right after address, because the field is declared there and the two are related address data.

Once it is listed, the comment no longer applies, so I delete it. The serialVersionUID comment says not to change that value, and I leave it alone. A test should build a JAXBContext for the class without error. It should then marshal an instance that sets both the Address and FreeAddress values and assert that FreeAddress appears directly after Address and before AddressCountry. Any schema or consumers that expect this sequence probably need a look too.